Several variable and parameter names in the chat database class don't match what they hold. The room-existence check takes its owner id under the name mContextId, which reads like a member field and hides that it is the owner user id. The change-detection step for saved messages tracks state and countDelivered changes with flags called appStateUpdated and debugCountUpdated. These names mislead anyone reading or changing the code. They should describe the values they hold, with no change in behaviour. The same cleanup is being done across other chat classes.

Right now existRoom(String roomId, Long mContextId) queries the chat room table for rows where COL_ROOM_ID matches and COL_OWNER_USER_ID equals String.valueOf(mContextId). The javadoc already says a room exists only for the given owner, but the parameter name suggests a field or some context object. Calling it ownerUserId matches the column it is compared against and the documented contract. Callers pass the value by position, so renaming the parameter does not touch them.

In the message-merge loop, each stored cursorChatMessage is compared with the in-memory m. One flag is set when m.state is non-null and differs from the stored state. Another is set when m.countDelivered is non-null and differs. They are currently named appStateUpdated and debugCountUpdated. Nothing about them is app-level or debug-only, so I'll rename them stateUpdated and countDeliveredUpdated, in line with fromNameUpdated and translatedTextUpdated. The conditions stay exactly as they are. That includes the asymmetry where a null in-memory state or countDelivered is never treated as a change, while the translation check compares in the other direction, from cursor to memory. The combined OR that adds the row to updatedChatMessages also stays the same. I'm not restructuring or merging these checks, because the goal is readability without any risk to update semantics.

Since these are pure local renames, the compiler is the main check. Any existing test of existRoom should still show that the same roomId under another owner returns false. Any test of the merge path should still show that only state, countDelivered, fromName or translation differences put a message into the updated list.